The order history mapper builds a Curbside with named arguments (outletPhone, color, brand, number, collectionTime, outletTimezone, advanceOrder) that no longer match the parameter names Curbside declares. The curbside block must compile again and map each order-details field onto the intended Curbside property, so curbside pickup orders keep showing phone, car, time and advance-order details in history.

When curbsideNumber is not null or blank, the mapper builds a Curbside from orderDetailsDto. It replaces the dialing code in the outlet phone with "0" and fills color, brand, plate, collection time, timezone, interval and the advance flag. The named arguments probably no longer line up with Curbside's constructor, which I'll confirm. Its parameters should be phoneNumber, curbsideCarColor, curbsideCarModel, curbsideCarPlate, time, timeZone, interval and isAdvanceOrder. Call sites in several other classes are being brought in line with their constructors' names in the same way.

I'll rename the arguments at this call site and leave Curbside alone, since its names are probably used elsewhere. The values stay as they are: the dialingCode-to-"0" replacement on the phone, safeString() defaults, interval.safe(), and isAdvanceOrder set when advanceOrder == 1. Because the names are swapped one for one, I need to keep the pairing exact: brand goes to curbsideCarModel and number goes to curbsideCarPlate. A mapper test should feed a DTO with distinct values in every curbside field and check that each lands in the right property. It should also cover advanceOrder values other than 1, and a blank curbsideNumber, which should leave curbside unset.